In the compounding warehousing detail screen, tapping "操作" on a half-storage entry that has not been checked yet opens the half-storage detail page. The operator needs to fill in the storage position at that point, so the tap should open the position editor.

Right now `WarehousingDetailFragment.jumpHalfPositionEditFragment` resolves its target by class-name string. It points at `HalfInputStorageDetailFragment`, so the method name, and what the user needs for an unchecked entry, do not match what actually opens. The fix is to change that string to `com.drarovia.jndstorage.half.inputstorage.view.HalfPositionEditFragment` and update the Javadoc to say it goes to the position-filling page. I keep the method name, the call path and the `addFragment(fragment, bundle)` handoff as they are. The fragment is looked up by a plain string, so the compiler will not catch a typo. I still need to check that the class exists under that exact name in the storage module and reads the bundle the presenter passes.

A test should pin this down. I stub `getAllHalfPutStorageByConfectInfoId` to return one entry with `checkStatus` 0. Then the test opens record 6 and its step 6, waits for `WarehousingDetailFragment`, taps the "操作" cell in row 0, and asserts that `HalfPositionEditFragment` is the fragment that opens. A checked entry probably takes a different route, and this test leaves that alone.